The search screens and the game list/manage screens use view fields and local variables with misspelled or misleading names, such as `rl_netword_error`, `tv_netword_error_refresh`, `image_back` and `image_search` for what are a layout and a button, and locals like `bl`, `bo`, `intents` and `inputmanger`. The same widget also has different names in different screens. This makes the code harder to read and search. I want consistent, correctly spelled, descriptive names across these screens, with no change in what any screen does. A redundant cast in the result-item click handler should go as well.

In the search result activity, the back control is a LinearLayout stored in `image_back`, and the search control is a Button stored in `image_search`. The network-error panel and its retry text are stored in `rl_netword_error` and `tv_netword_error_refresh`. The sibling search activity calls the same button `btn_searcht`. The game list fragment and the game manage activity repeat the "netword" misspelling. The local names are just as loose. The ENTER key listener stores the input manager in `inputmanger` and the existence check in `bl`. The button branch of `onClick` uses `bo`, and both search paths build the relaunch intent in a variable called `intents`.

None of this is a bug, but it makes grepping for the error panel fail if you type the word correctly. It also makes a view of type LinearLayout look like an image. So I'll settle on one vocabulary. Clickable title controls become `btn_back` and `btn_search`, which already matches what the search activity uses for its back control. The panel and retry text become `rl_network_error` and `tv_network_error_refresh` everywhere they occur. Existence checks become `exists`, intents become `intent`, and the input manager becomes `inputManager`. The same pass covers `titels` in the game detail activity and two detail-screen text fields whose names don't match what they show.

I'm deliberately renaming only. The two search paths differ in ways a reader might want to tidy. The ENTER path in the result activity stores no history type, while the button path sets "game". The button path calls `finish()` before `startActivity`, while the ENTER path does the reverse. The result activity builds its lookup query with quote doubling, while the search activity passes a bound argument. Folding any of that into this change would mix behaviour with naming and make review much harder. So those get their own look later, and every branch keeps its current logic.

The one non-rename is dropping the `(String)` cast on `dataList.get(position).getImgs().get(0)` before `putExtra("img", ...)`. That compiles only if `getImgs()` is typed to return strings. Probably it is a `List<String>`, but I need to confirm that in the model class. If it were raw or untyped, removing the cast would send a different `putExtra` overload or fail to compile. The comment noting that the item needs at least one image stays as it is, since the lookup itself is unchanged.

There are scope edge cases to check. Java `switch` cases share one block scope. Renaming `intents` to `intent` inside the `btn_title_search_right` case clashes if any other case in that same `onClick` switch already declares `intent`. I have to check every case, not just this one. The `intent` in `onItemClick` is a separate method and doesn't matter. In the anonymous key listener, `exists` and `intent` must not shadow anything that the listener body still needs from the enclosing activity. The renamed fields are private, so nothing outside each class can refer to them. The `R.id` names such as `rl_error`, `tv_error_refresh` and `btn_title_search_right` stay untouched, so no layout XML needs editing.

There's no new behaviour to unit test. What matters is that the project compiles and that no leftover reference to an old name remains anywhere, so a project-wide search for "netword", "searcht", "titels" and "image_back" should come back empty. A quick manual pass should confirm the main flows still work. That means back and search on the result screen, the retry text on the error panel, and ENTER in the search field, which should still relaunch the results. Tapping a result should still open the web view with the first image.